Several tests in GameTest need the player to make a wrong pairing in an Easy game. Each one spells this out inline, and most do it by pairing the first artist with slot songSlot(game, 1) % 8 + 1. One test uses a different rule, song == 1 ? 2 : 1. The intent is the same in every case, but it is hard to see, and the near-duplicate arithmetic is easy to get wrong or to let drift between tests. I want "make a mistake" expressed once and clearly so these tests read as what they mean.

Today a wrong pair is built at each call site from the pair and songSlot helpers. Four tests write pair(game, 1, songSlot(game, 1) % 8 + 1): the mistakes-count test after idle(20000), the 999-second cap test, and the two sound tests. The penalty test, pairHidesAMatchAndPenalisesAWrongPair, writes the same thing another way. It reads song first, pairs with song == 1 ? 2 : 1, and later reuses song for the correct pair. Both formulas give a slot other than the artist's own song, but a reader has to work that out each time, and the two styles suggest a difference that does not exist.

My plan is a small private static helper, mistake(quiz game), next to pair, with a doc comment saying it pairs the first artist of an Easy game with a song that is not theirs. I keep the % 8 + 1 form because most call sites already use it. If the song slot is 8 it wraps to 1, and any other slot moves up by one. That stays in the range 1 to 8 and never equals the artist's slot, provided the Easy board uses slots 1 through 8 as the existing arithmetic already assumes. I am not making the helper choose a random wrong slot or take an artist argument. Every caller uses artist 1, and a fixed rule keeps the tests deterministic.

For the penalty test, switching to mistake changes which wrong slot is picked when song is neither 1 nor 8: it becomes song+1 rather than 1. The assertions there only check the "Wrong" text, the penalty text, that BQ[1] stays visible, and the timer. None of them depend on which wrong slot was chosen. The variable song is still needed for the correct pairing, so I move its declaration to just before that pair call. Since songSlot only reads the board, calling it later should return the same slot, because the wrong pair leaves BQ[1] visible and presumably does not reshuffle the board. That is worth confirming in quiz.

No production code changes, so the existing assertions keep pinning the behaviour. They check the penalty message, the eleven-second timer, the mistakes summary, the 999-second total and result extra, and which sounds play or stay silent on a mistake. Running the whole class afterwards is the check that the refactor is behaviour-neutral.